Views laid out with WRAP_CONTENT width or height come out wrong after the scale view applies its scale factor. The flag value gets multiplied as if it were a pixel size, which breaks the layout. WRAP_CONTENT sizes should be left alone, the same way MATCH_PARENT already is.

Right now, when BaseScaleView scales a child's RelativeLayout.LayoutParams, it runs every margin through scaleInt. It also scales width and height unless they equal MATCH_PARENT. WRAP_CONTENT (-2) is a negative sentinel too, not a size, but it still gets scaled. The existing comment even admits this. The result is a value that is no longer -2, or possibly a different sentinel entirely, so the view is measured wrongly. The cause is that only one of the two special flags is checked.

The smallest fix is to add WRAP_CONTENT to both the width and the height condition, next to MATCH_PARENT, and update the comment. I could instead skip every negative value. Listing the two named flags keeps the intent explicit and matches the existing style. Margins are left as they are. A test should cover width and height separately: WRAP_CONTENT and MATCH_PARENT stay unchanged, and a positive dp value is still scaled.